The keyboard-hiding calls in the edit-profile screen, at the profile save step and when the selection sheet opens, still go through the old `KeyboardUtils` helper. Other screens are moving to the newer keyboard helper in commons. This screen should use the same entry point so the app has one consistent way to dismiss the keyboard, and save and sheet-opening should behave exactly as they do today.

Today `EditProfileBinding` calls `KeyboardUtils.hideKeyboard(activity)` in two places. One is the save path, where `activity` is the `EditProfileActivity` cast from `viewModel.callback`. The other is a path that opens a sheet. Both calls sit in their own try/catch that only passes the exception to `CrashReporter.logException`. So a keyboard failure never blocks the save, and never stops the sheet from opening. I want to keep that behaviour exactly. That means I replace only the call and the import with `KeyboardPaddingHelper.hideKeyboardForActivity(activity)` and leave the try/catch wrappers and comments alone. Removing the guards now that the helper changes would be out of scope.

The same swap is happening in `RestaurantSnippetBinding`, `NewUserLocationFragment` and the auto-suggestion fragment, so this file follows that pattern. I still need to check that `hideKeyboardForActivity` accepts an `Activity` parameter and handles a missing focused view the way the old helper did. I also want a search for leftover `KeyboardUtils` imports. A test should check that save still goes ahead when hiding the keyboard throws, and that the sheet still opens in that case.